The dialog that lets a user claim a free album talks to the server through HTTP client types and methods with unclear single-letter names, and it reaches the database helper through an older nested location. This makes the purchase and QR-code redemption flow hard to read and maintain. It is also out of step with the other screens, which are moving to the standard request library names and a shared location for the remote database helper. I want this dialog updated to match. Behaviour must stay the same: the same POST to the buy-album endpoint with the same parameters, timeout and retry, and the same QR-code update.

Right now `submitPurchase` builds an anonymous subclass of `j_2` that overrides `g(URL)` to open an `HttpsURLConnection` with the bundled certificate. It creates an `n<String>` request as `new o(1, url, ...)` with a response lambda, an error handler, and an overridden `s()` that returns the form parameters: the user id, `collectionId` taken from `currentProduct`, and a few more. It then calls `Q(new e_2(40000, 1, 1f))` and finally `p.c(context, hurlStack).a(request)`. The verify path calls `Database.DatabaseRequests.update` with the `AlbumQRCodes` update string and a callback that hides the spinner, shows the button again and checks `successCode==1`.

These names are unclear, but their shapes line up one-for-one with the request library's public API. `j_2.g` maps to `HurlStack.createConnection`. `n` and `o` map to `Request` and `StringRequest`. `s()` maps to `getParams()`, `Q` to `setRetryPolicy` with a `DefaultRetryPolicy`, and `p.c(...).a(...)` to `Volley.newRequestQueue(context, stack).add(...)`. The other screens changing alongside this one use exactly these mappings. So I'll use the readable names rather than invent wrappers, and keep the arguments untouched: method `1`, the same URL, 40000 ms timeout, 1 retry and backoff multiplier `1f`. I'll leave the literal `1` as it is instead of switching to a named constant, so the call stays obviously identical.

For the database helper, the other callers now import `DatabaseRequests` directly from its shared remote package. Keeping the `Database.DatabaseRequests` nested reference here would mean two homes for the same helper. I'll import it from the shared package and call `DatabaseRequests.update` with the same query and the same callback. I still need to check that its signature there still accepts `(context, query, callback)` with a `(message, successCode)` callback.

One risk is the overrides. If `createConnection` or `getParams` is misspelled or has the wrong signature, the certificate-pinned connection or the POST body is silently lost. The `@Override` annotations should make a mismatch fail to compile, so I'll keep them. The error listener between the response lambda and the closing brace is passed inline. I need to confirm it still matches `Response.ErrorListener` once the types change. Each submission still builds a fresh request queue, which I'm leaving as it is. I also need to check that nothing else in the file still refers to the old `Database` class, `e_2`, `o` or `p`.

A test should pin down that submitting sends a POST to the buy-album endpoint through the custom stack, carrying the expected parameter keys, with a 40000 ms timeout and one retry. It should also confirm that the verify flow still calls the update with the `codeScanned = 1` query and restores the spinner and button visibility when the callback fires.